Paging through cached dynamic notices is broken: asking for page 1 with a page size of 2 returns rows that overlap page 0, when it should return the next two notices. Deleting a page has the same problem. Each page should start where the previous page ends, so lists load without repeats or gaps and the right notices get deleted.

In DynamicNoticeCache, getNoticePage, getNoticePageById, getNoticePageBefore and deleteNoticePage all pass pageNo straight into the query builder's offset. That makes the page number act as a row count. With a page size of 2, page 1 skips one row instead of two, so consecutive pages overlap, and deleteNoticePage removes the wrong rows. The offset needs to be pageNo times pageSize. I apply the same fix to all four methods so they keep the same page semantics. Callers that already pass a raw row offset as pageNo would then skip too far, so those call sites probably need a check.

I will write a test that clears the notice cache and inserts four notices, p1 to p4, with increasing times. It should check that page 1 of size 2 starts at p2, both when ordered by time and when ordered by id. It should then delete that page and confirm that only two notices remain, with p3 second when read by id.